Tapping Done more than once on the message screen, before the first save finishes, saves the same note several times. Each tap should lead to at most one save. The user should still be able to retry if saving fails, and the screen should close once after success.

At present, the done handler in MessageViewModel launches a coroutine on Dispatchers.IO every time it runs. That coroutine calls addNoteUseCase.saveNote and then sends MessageEvent.Close. Nothing stops a second tap from starting another launch while the first is still waiting on saveNote, so repeated taps save duplicate notes and send Close more than once. I'll add a volatile boolean to the view model. It is checked and set before the launch, which happens on the calling thread, and it is cleared in invokeOnCompletion only when the job ends with a throwable. If the job finishes normally the flag stays set, because the screen is closing and should not save again. If saveNote throws, or the job is cancelled, the screen stays open and the user can tap again.

I'm choosing a flag over disabling the button through state. The guard then lives where the save happens and does not depend on how fast the UI re-renders. Tests should check three things. Two quick done calls lead to exactly one saveNote and one Close. A failing saveNote allows a second attempt. A successful save blocks any later call.